Tests of the main screen's friends tab need to wait until every network request in flight has come back and its answer has been handled on the main looper. Today a test can only wait for one specific answer it knows about. That does not cover a cancelled request or a tab's own background loads, so failure and timing paths cannot be checked reliably.

The test helper has a `waitFor(BooleanSupplier)` method. In a loop it sleeps 10 ms and idles the Robolectric main looper until the condition holds, for at most 5 s. That works when the test holds its own callback result. The new friends-tab tests are different. In one, the activity starts its own requests, then the test cancels them with `dispatcher().cancelAll()`. The test never sees those callbacks, so it has nothing to wait on. I want a helper that waits for all outstanding requests at once.

OkGo runs on a shared OkHttpClient, and that client's dispatcher exposes `runningCallsCount()`. I build the new helper on `waitFor` and make it wait until that count reaches zero. The count can drop before the result posted back to the main thread has been delivered, so I idle the main looper once more afterwards. This relies on callbacks being posted to the main thread, which is probably how OkGo behaves. I still need to check that. Queued calls are not counted, but with this few requests that should not matter. A test should pin down that a cancelled page request is handled before the next pull to load more.